The bill payment screen has several faults. A bill with no payment options can crash it, because the options list is still missing when the screen is built while the fetch runs. The screen closes itself whenever it is merely paused, for example when a dialog or system overlay appears. A negative bill can only be confirmed when the refund meets or exceeds the bill amount, not when it stays within it. A database connection also appears to stay open after the cashdesks are read. Payment should work reliably for these cases.

When a bill has no payment options, the screen calls dotiahniListPlatieb, which runs asynchronously, and then initWindow builds the adapter right away. If getListPaymentOptions returned null, the adapter gets a null list. I set an empty LinkedList on the bill before starting the fetch, so the adapter has a real list from the start. I still need to check whether the fetch fills this list or replaces it, and whether the adapter is refreshed when it does. In the cashdesk setup, dbHelper is not closed after listCashdeskAll, so I close it once the list has been read. I need to confirm nothing later in that method still uses db.

The payment check allows a negative bill only when sumPaidMoney compareTo priceSum is at most zero. That means the refund must be at least the bill amount, which is the reverse of what the comment says ("must not be exceeded"). For a negative priceSum, staying within the bill means sumPaidMoney is greater than or equal to priceSum. So both branches now reduce to the same comparison, and a test should pin this down. For a bill of -10, paying -10 or -5 must pass, and -12 must fail. For a positive bill, paying less than the total must still fail.

Finishing in onPause closes the screen on any pause, including short overlays such as dialogs. I move finish into a new onStop override. The NFC and barcode readers are still released in onPause, and the screen still finishes whenever it is really left. I also reword the comment to match.